Points added to the XY graph view through addRedPoint and addWhitePoint do not appear on screen reliably. The red or white cross is drawn onto a throwaway bitmap copy, or onto a canvas kept from an earlier frame, so the visible graph is not updated. The view also does not come out square at the intended size, because the measure step compares raw measure values instead of their pixel sizes. Each added point should show up on the next redraw, and the view should size itself to the smaller available side so the 10% plot inset stays correct.

Right now onDraw saves the Canvas it receives into a field so the two add methods can reuse it later. addRedPoint and addWhitePoint turn on the drawing cache, copy it into a new Bitmap and turn the cache off. If the converted pixel falls inside plotBounds, they call setBitmap on that saved canvas and draw a six-pixel cross. That Canvas belongs to one frame and is only valid during that onDraw call. Pointing it at a bitmap nobody keeps cannot change what the user sees. Once the method returns, the cross is lost. On hardware-accelerated views, setBitmap on that canvas probably fails outright. The drawing-cache copy also costs time and memory on every point.

The usual Android approach is to keep state and let onDraw render all of it. The add methods already build an Incline_MagneticTranslationParameter for each point. Probably they store it in a collection that onDraw walks to draw the crosses, but I still need to confirm that onDraw draws those stored points in red and white. If it does, the add methods only need to call invalidate() when the point is inside plotBounds, and the saved canvas field, the drawing-cache copy and the Bitmap import can all go. I am not moving to an off-screen bitmap that onDraw blits. That would keep a second copy of the rendering to manage and resize. Redrawing from the stored list is simpler, and it survives resizes and view recreation.

Edge cases: a point outside plotBounds still gets stored but triggers no redraw. It would then appear on the next redraw caused by something else, which I need to check is acceptable. addWhitePoint has an else branch for out-of-bounds points, and I am leaving it alone. invalidate() has to run on the UI thread, so I need to check who calls these methods. If a background thread does, postInvalidate() would be needed instead.

onMeasure has a separate bug. It takes Math.min of the two raw measure-spec ints. Those ints pack the mode into the high bits, so the minimum compares modes rather than sizes and can pick the wrong side. The fix is to take the pixel size of each spec with MeasureSpec.getSize, use the smaller one, and build an EXACTLY spec from it to pass to super.onMeasure. width and height then read back that same size, so the 10% inset of plotBounds works as the comment describes. Under an UNSPECIFIED parent the size may be 0, which would need a look if this view is ever placed in a scrolling container.

A test should add a point inside the bounds and check that the view is invalidated and that the next onDraw draws the cross in the right color. It should check that a point outside plotBounds causes no invalidate. For measuring, an AT_MOST 500 width with an EXACTLY 800 height should give a 500 by 500 view, and plotBounds should then run from 50 to 450.